The callback overrides in the cash ticket list screen use meaningless parameter names such as paramInt and paramT. This makes the success and failure handlers hard to read and maintain. They should use descriptive names that say what each argument holds, matching the naming now used in other screens.

In CashTicketActivity, the anonymous ResponseCallback passed to fetchCashTicketList overrides onSuccess(int paramInt, LResponseData paramT) and onFailure(int paramInt, String msg, LResponseData paramT). The success handler clears tickets on the first load, null-checks paramT and casts it to CashTicketListResponse. The names tell a reader nothing about what the values are. I rename the int to statusCode and the LResponseData to response, and I update the null check and the cast to use response. The msg parameter in onFailure is already clear, so I keep it.

This is a rename of parameters only. Types, order and behaviour stay the same, so the overrides still match ResponseCallback and no caller is affected. The same cleanup is happening in CancelContractActivity for PublishResultCallback, which uses code, msg and data there. I am not forcing one naming scheme across different callback interfaces. No new test is needed. Compiling and checking that the list still loads and shows the failure tip is enough.